The chat core's server singleton is now called ChatServer, not ChatManager, so the activity code that still imports and calls ChatManager no longer lines up with it. The comment-like click handler must go through ChatServer, with its behaviour unchanged, so the app builds and liking keeps working.

Right now CommentLikeClickListener imports com.syvario.chat.core.server.ChatManager. When the comment is non-null it shows the owner activity's progress dialog, then calls ChatManager.getInstance().queryActivityMembers with the activeId, the userId, the comment's id and a new CommentLikeCallback. Since the server entry point is now ChatServer in the same package, this caller has to point there. Keeping a ChatManager alias would avoid the churn, but it would leave two names for one singleton. A direct rename keeps every caller on a single entry point.

The null guard stays as it is: with no comment, nothing is sent and no dialog appears. I still need to confirm that ChatServer.queryActivityMembers takes the same arguments. Not every method carried over exactly, since MessageSender has to add getUsername() on getCurrentContact(). The other activity classes that use the singleton need the same switch. A test should check that a click with a comment shows the dialog and sends those four arguments, and that a click without one does neither.